Once a user watches and dismisses a rewarded ad in MainActivity, no further rewarded ad is available for the rest of the session. The reference is cleared on dismissal and nothing fetches a new one. A fresh rewarded ad should be ready after each dismissal so users can earn rewards again.

Right now the rewarded ad is loaded once. In onAdLoaded the callback stores the ad in mRewardedAd and attaches a FullScreenContentCallback. When that callback's onAdDismissedFullScreenContent fires, it logs the dismissal and sets mRewardedAd to null, so the same ad is not shown twice. Nothing requests another ad afterwards, so the second attempt to show one finds null. The fix is to call RewardedAd.load again at that point, using the same ad unit ID and the same request.

Inside the anonymous FullScreenContentCallback, `this` refers to that callback, not the load callback. So I capture the enclosing RewardedAdLoadCallback in a final local before attaching it, and pass it to the new load. Each new load then goes through the same onAdLoaded path and wires up dismissal again. Reusing it avoids a second copy of the load logic. I still need to check that `request` is reachable from that scope, either as a field or as an effectively final local. A test should confirm that after a dismissal, mRewardedAd is filled again. The failure path isn't covered: if a reload fails, nothing retries.